On the step counting settings screen, a Google Fit disconnect is currently handled as a failed authorization. A user who was connected and authorized can lose step counting, or see a failure, just because the client disconnected. A disconnect should be a non-event. Real failures should still report as before.

In StepCountingSettingsActivity, the handler for GoogleFitConnectionEvent dispatches each event type. CONNECTED goes to authorizeGoogleFitClient(), since the comment says the step counter is activated only after authorization succeeds. INTERNET_FAILURE shows the offline error. MISSING_ANDROID_PERMISSION and PLAY_SERVICES_FAILURE call onGoogleFitAuthorizationFailed(). DISCONNECTED also calls onGoogleFitAuthorizationFailed(), which is the problem. A disconnect is not an authorization failure. It can probably happen during normal lifecycle or teardown after a successful connection, and routing it through the failure path wrongly reverts the user's setting or shows a failure.

I'll make DISCONNECTED an explicit no-op branch rather than dropping it. That keeps the `when` exhaustive if it is used as an expression, and it shows the event was considered on purpose. The other branches stay as they are. I should still check what onGoogleFitAuthorizationFailed() does and whether anything relied on the disconnect to reset state. A test should pin down that a DISCONNECTED event leaves the step-counting setting unchanged and shows no error, while MISSING_ANDROID_PERMISSION still triggers the failure path.